Rotating the geofence screen of a terminal should not lose anything. After the screen is recreated from its saved state, it should still list the terminal's existing fence by name, and deleting that fence should still work and remove it on the server. The out-of-area screen has the same need: after a rotation it should show one list to choose from, and a choice should still be saved. Without this, rotating mid-edit silently breaks fence management.

TSFenceActivity is opened from TerminalRelatedActivity when the user taps fence_exist, once the GET on api/geofences for the car has finished. The existing tests drive the screen through one uninterrupted launch, so nothing checks what the activity keeps when Android destroys and rebuilds it. The fences and the terminal it works on probably live only in memory or in the launching intent. If so, a rebuilt activity would show an empty fence1 slot, or would call delete without knowing the terminal or fence. Whatever the production side needs still has to be checked against this test.

To pin it down I need a real recreation, not a second launch. So I take the intent that the related screen actually fired, from shadowOf(related).getNextStartedActivity(). I build the activity with Robolectric.buildActivity(...).setup() and call controller.recreate(), which goes through the save and restore path. After that, fence1 must read "Home", the fence I seeded with addFence. Pressing del must bring up the del_success tip and leave server.state.fences empty. That proves the rebuilt screen still knows which fence and which terminal to act on, not just what label to draw.

The out-of-area screen gets a matching test. I step one level into "湖北省" before recreating, because that is where state is most likely to be duplicated. I assert that the area container has exactly one child. Then I finish the whole choice down to "武昌区", confirm it, and check that the saved fence carries adcode 420106.